Dragging a todo to a new place in a list that is filtered, such as the reminders page or search results, stores the wrong order. The list's visible indexes are treated as stored positions, so other todos get shuffled. Reordering should move exactly the dragged row relative to its neighbours.

Right now moveTodo passes the adapter's fromPosition and toPosition straight to dataSource.moveTodo. Those are indexes into whatever list the presenter holds. When that list is the whole vehicle list in stored order, index and stored position happen to match. When it is filtered, index 2 might be a todo whose stored positionOnList is 7, so the wrong slots get swapped. The fix is to translate both indexes into the positionOnList of the rows at those indexes in getTodos() before calling the data source. I could instead reload the full list and map ids, but the loaded rows already carry their stored positions, so this is direct.

This depends on getTodos() keeping the loaded order for the whole drag. The adapter comment needs updating to say the presenter only stores the new order and its list is not reordered until onItemMoveFinished reloads it. If the list were reordered after every step, the lookups would pick the wrong rows. A test should drag a row in the full list and check both the shown and stored order. A filtered-list drag is worth pinning down too.